The field names in NativeDownloadManager are misleading. The static field that holds the singleton is called `listener`, even though it is the manager instance itself and not a listener. The list of registered download listeners is called `listener2`. Anyone reading `getInstance()` or the notification loops has to stop and work out which "listener" is meant, and this is worse because the registration method also takes a parameter named `listener`. The fields should be renamed so they say what they hold. Behaviour should not change: the same singleton is returned and the same listeners are notified of the same events.

At present `NativeDownloadManager` keeps its lazily created singleton in a static `DownloadTaskHandler listener`. The `DownloadListener` objects that the offline download and weekend cinema QviServers register are stored in a `CopyOnWriteArrayList` called `listener2`. The registration method checks that its `listener` parameter is not null and then calls `this.listener2.add(listener)`. That method and `getInstance()` both use the word "listener", each for something different. I find this hard to read.

My plan is to rename the static field to `instance` and the list to `listeners`. I am not renaming the method parameter, because it really is a listener. Once the list has a plural name, `this.listeners.add(listener)` reads correctly. The static field is private, so renaming it should not affect any other class. The list is private too. I still want to search the project for reflection or string references to either name, but I expect to find none.

Every use has to be updated together. That means `getInstance()`, the registration method, and the four loops over the list: the delete-completed callback, `onSateChange`, `onPercentChange`, and `onError`. The existing `onSateChange` spelling belongs to the `DownloadListener` interface, so I am leaving it alone. Fixing it would touch every implementer and is a separate change. I am also leaving the unsynchronized lazy initialization as it is, since this work only renames fields. The compiler will flag any reference I miss. A simple test should check that `getInstance()` returns the same object on every call. A second test should register two listeners and check that both receive a state change or percent change for a task in `downloadingTasks`. A third should confirm that registering a null listener does not add it to the list.